The order-flow screen for this order type is hard to read because many names say nothing about what they hold. There are parameters called isShould and payable, locals called string, e, intent2, intent3, descriptor1 and markerOptions3, and an onOrderCancelled parameter called orderId that hides the activity's own orderId field. The payable parameter is actually a wait time, so both the name and its doc comment mislead. Please give these clear names and fix that comment. Nothing the screen does, shows or sends should change.

The activity works, but its names fight the reader. showWaitUserState receives a boolean called isShould and passes it straight to presenter.startWaitTiming. The name doesn't say what condition it stands for. As I read the wait-timing flow, the flag says whether the driver is waiting at the start point, so atStartPoint fits. I should still check that against the presenter's declaration before settling on it. onOrderStatusChanged is worse because it actively misleads. The parameter is called payable and the doc comment says payable is shown as the wait time, yet the body only writes it into wait_time and then recomputes the wait fee separately through FeeCalculator. The value is a wait time, so I rename it waitTime and rewrite the comment to say the wait time is shown and the wait fee is recomputed.

onOrderCancelled currently takes a long named orderId. That shadows the activity's orderId field, which is used everywhere else in the class. The body is empty today, so nothing breaks yet. The first person who adds code there, though, would read the parameter while thinking of the field. I rename it seconds. That matches my reading of what the callback delivers, but I want to confirm it against the listener interface that declares this method. In Java, renaming a parameter of an overriding method doesn't affect the override or any caller, so no other file needs to change.

The rest are local names. In waitOrSettle, string holds the wait button's label and is compared against R.string.click_go and R.string.jiesuan, so btnText says what it is. In the click handler for the more-actions popup, intent3 and intent2 become same and turn, after the SameOrderDriverActivity and TurnOrderActivity screens they open. The numbers only hinted at some earlier ordering. In the info-window helper, descriptor1 has no sibling, so the suffix goes. In the waypoint marker loop, descriptor1 and markerOptions3 become wayDescriptor and wayMarker, which also separates them from the start and end markers built nearby.

The two TextWatchers both parse the edited text into a local called e. e is the usual name for an exception, so it reads wrong in a clamp routine. I name them mileage and fee. The logic stays as it is: leading zeros are stripped by re-setting the parsed value, mileage is capped at 1000 and fee at 10000, and both have a floor of 0. The existing comments about setText re-entering the watcher and editable still holding the old text stay as they are, because they remain accurate.

I considered broader cleanup while I'm here. Examples would be pulling the shared clamp logic of the two watchers into one helper, or switching the label comparisons in waitOrSettle to a state field. Either would change control flow on a screen drivers use mid-order, and the goal here is readability with no behaviour change. So I keep this to renames and one comment fix. Every new name has to avoid clashing with an existing field or an outer local, and inside the anonymous listeners it must not shadow something those closures already capture. The compiler will catch most of this, but I'll check same and turn in particular.

Since behaviour must not change, the main check is that the project compiles and the flow screen still behaves as before. The wait button should start the trip or open the settle dialog depending on its label. The popup should open the same-driver and transfer screens with the right extras. Waypoint markers and the info window should draw where they did. Entering "007" or a value over the cap in the mileage and fee fields should still normalise the text. A unit test on the clamping, if one exists, should pass unchanged.